In the points screen, two things go wrong. First, if the user swipes to another gameweek while the previous one is still loading, a second load starts and both fill the same lists, so the points view can show a mix of players or duplicates. Second, an unavailable player whose this-round chance of playing isn't a number always shows the 75 fallback, even when a valid next-round chance is available. Swipes during a load should be ignored, and the next-round chance should be used whenever it parses.

Today the onItemSelected listener on the swipe layout acts on every swipe. It changes gameweek and, depending on the index, starts a request for that week, with no check on whether getGameWeekPicks is still running. A second load clears the lists the first one is still filling, so the two tasks interleave their data. The simplest fix is to return early unless getGameWeekPicks.getStatus() is FINISHED. I'd rather drop the swipe than cancel and restart, because cancelling does not stop a background fill that has already begun, and the lists would still be shared. Because of the early return, the title event is posted only for swipes that are taken, not every swipe, so I'll reword that comment. I still need to check that getGameWeekPicks is always non-null and has finished before the first swipe can arrive. If it can be null, the check needs a guard.

In the injury badge code, the this-round chance is parsed first and the result is thrown away. If that value is non-numeric, the exception skips the next-round parse, so chance_next stays 75 even when a real next-round value exists. Putting the next-round parse first fixes this. The this-round parse can stay after it, so it doesn't cost the value already read. 75 now applies only when the next-round value itself fails to parse.

A test should swipe while a load is pending and check that neither gameweek nor the lists change. For the badge, a player with a non-numeric this-round chance and a next-round chance of 25 should get the 25 colouring, not the 75 one.